In PushUtil, the variable that holds the device's network type is called `cid`, both in the method that builds the registration JSON and inside `getNetworkType`. The name suggests a client or channel ID, which misleads anyone reading or changing the payload code. Rename it so it clearly means network type. Behaviour and payload contents must stay exactly the same.

`getNetworkType` starts from a default taken from `STRINGS[76]`. When connectivity info is present and the type name is non-null, it uses the type name alone if the subtype is empty. Otherwise it uses type and subtype joined together, then returns the result. The caller stores that value in a local named `cid` and puts it into the JSON object under `STRINGS[56]`. The name `cid` says nothing about what the value is, and it is probably mistaken for some kind of identifier next to the `appId` and `device` fields. That makes the JSON assembly harder to check.

The fix is a pure local rename to `networkType` in both places. The method is already named `getNetworkType`, so matching the variable to it is the clearest choice and needs no new helpers or constants. Because both are locals, nothing outside this class refers to them. The JSON key, the default value, the concatenation and the exception handling all stay untouched. A test needs only to confirm that the payload holds the same value under the same key as before, for an empty subtype and for a non-empty one.